The access-rights-list persistence delegate still casts its parameter to AccessRightsList in several methods, even though the delegate is generic over that type and the parameters are already typed as AccessRightsList. These casts add noise and probably raise redundant-cast warnings. The redundant casts should be removed, with loading, storing and creating access rights lists behaving exactly as they do today.

The class extends PersistenceDelegate<AccessRightsList>, and every method I'm touching receives its object already typed as AccessRightsList. That covers loadDetails, actionsAfterCreatePO, actionsAfterStorePO, createOrStore and the loading method that reads from a ResultSet. Each one still begins by assigning (AccessRightsList)po or (AccessRightsList)obj to a local arl. These casts look like leftovers from before the delegate was made generic, when the parameter was probably a base persistent-object type. Now they are compile-time no-ops that only clutter the code and trip redundant-cast warnings.

I could inline the parameter and drop the arl local. That would touch every line that uses arl: getID, getDialog, getListArfl and the statement bindings. Keeping the local and just removing the cast is the smallest edit, so the bodies stay readable and the risk stays near zero. Apart from the casts, nothing inside the methods changes. The generic store of child field lists under the parent ID after create and store, the dialog info loading, and the ID allocation before insert in createOrStore all keep their present logic.

Behaviour is identical because the casts never had a runtime effect on a value already statically typed as AccessRightsList. Other delegates in the project probably carry the same leftover casts, and they are worth a look for consistency. A test doesn't need new assertions. The existing create, store and load round trips for an access rights list with its child field lists and dialog reference should simply keep passing.